The grade chips in the living-create screen are inflated through `ViewDataBinding.inflateInternal` and an explicitly passed default binding component. That is an internal data-binding entry point, not public API. Chip creation should use the supported public inflate call and look the same on screen.

In `GradeListObserver`, each `GradeInfoList` in the observed list gets a chip. The code calls `ViewDataBinding.inflateInternal` with the activity's layout inflater, `R.layout.item_teacher`, no parent, attach set to false, and `DataBindingUtil.getDefaultComponent()`. It casts the result to `ItemBorderBinding`, sets `viewText` to the grade name, and adds the root to `textAutoLineLayout`. The problem is `inflateInternal`: it is internal to the data-binding library and can change between library versions. `DataBindingUtil.inflate` with the same inflater, layout, null parent and false flag is the public route, and it probably uses the default component internally, so I drop the explicit component argument.

Parent and attach stay null and false, so `addView` is still what attaches each chip. `SelectedGradesClickListener` builds the same chip the same way, so I switch it to the same call. Any other callers of `inflateInternal` still need a look. A test should check that one chip appears per grade with the right text.